Tapping the share button in a story's header does nothing. The classic header never gets a click action, and the live header has an empty one. A user who taps share should see the system share sheet holding the story's configured share link. Right now the button is visible and has an accessibility label, but it is dead.

Today ClassicHeaderView sets the share button's content description and icon but attaches no click handler. LiveHeaderView attaches an empty handler. StoryGroupView2 already has a nullable `listener: (() -> Any)?` that nothing seems to assign for the header. The layer view probably exposes an `onShareClick` that already builds the chooser from the share config. So the missing piece is wiring rather than new sharing logic. I will make both headers call `groupView.listener?.invoke()` on click, and in OverlayInitLambda I will assign `group.layerView.onShareClick` to `overlayView.header.listener` when the overlay is built. Reusing the existing share path keeps header and layer sharing consistent, which is better than building a second intent in the header. The safe-call covers the case where no listener is set. I will also document the property.

The test belongs in StoryViewerTest. It sets up a PeltedorShareConfig with a known URL, opens the first group, and clicks the header's share button. It then asserts that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries that URL as EXTRA_TEXT. That checks the full path from the tap to the share sheet. It covers the classic header; whether the live header also needs its own test still needs a look.